Several shared helpers and UI components now expose plain Kotlin properties where callers still use Java-style getter and setter calls. One example is the current-calendar accessor on DateTime. The transactions-without-receipt presenter still calls the old getter form, so it is out of step with the updated API. It should use the property form so it builds and reads consistently with the rest of the codebase.

The presenter builds two lists of transactions without receipts. It takes a current date and a start bound one week back, moved to the first day of that week. Its date-parsing helper falls back to the current time when the date is null or does not parse to a date. All of these read the calendar through DateTime.getCurrentCalendar(). Since DateTime now offers currentCalendar as a property, I switch each call site to DateTime.currentCalendar. The apply blocks and the fallback expressions stay as they are, so the behaviour should not change. This does rest on the property still handing back a fresh Calendar on each read, because the start bound mutates the calendar it gets. That needs a look in DateTime before I rely on it.

The same move to properties is underway elsewhere, in onValueChanged, onTryAgainClicked, error and navigationManagerInstance, so getter-style calls to members that became properties have to be swept too. A test should pin down two things: the week-window split, and the null-date case landing in the earlier list.